When no coupon is near expiry, the goods detail coupon labels can show text from coupons that are not valid. The count of valid coupons decides how many labels appear, but their text comes from the full coupon list. The labels should show the first one or two valid coupons.

When `nearExpiredCoupon` is null, the builder takes `validCoupons.size()` to decide whether to show one label or two. It then fills the label text from `coupons.get(0)` and `coupons.get(1)`. The comment says this works because `coupons` has at least as many entries as `validCoupons`. That only guarantees the indices exist, not that they hold the same items. If an invalid coupon sits at position 0 or 1 of `coupons`, its `formatCouponContent2()` text ends up on a label that is supposed to describe a valid coupon.

The fix is to index `validCoupons` in both branches and to update the comment to match. The size check and the `get` calls then read from the same list, so the bounds are correct by construction. I am keeping the null checks on each element. A test should build `coupons` with an invalid coupon in front of valid ones and check that label1 and label2 hold the valid coupons' text, once with one valid coupon and once with two or more.